Across the model code, lookups of an enclosing container and deep copies of model objects are still wrapped in explicit casts to the wanted type. These casts are now redundant noise, and the compiler probably flags them as unnecessary. The call sites should read cleanly while behaving exactly as before.

In ComponentModelHandler, the envelope lookup casts the result of ModelUtil.getContainerOfType(ComponentEnvelope.class, source) to ComponentEnvelope. Each sub component's deep copy is likewise cast from EcoreUtil.copy(sub) to Component. The same pattern repeats in FormulaDialog, MemberPlanningUtil, ModelModify, PageFilterTreeContentProvider and PagePriorities. Those files also cast getContainerOfType results, a getService result and a ComponentModelManager getModelObject result. getContainerOfType presumably returns the type given by its Class argument now, and EcoreUtil.copy is generic, so the casts add nothing.

I am dropping only these casts. I am not wrapping the calls in helpers, because the signatures already carry the type. Behaviour does not change: a null from getContainerOfType still passes through, so the early return when envelope is null stays as it is. The ternary in FormulaDialog keeps its cast on context, since that branch narrows a plain variable. I still need to check that the other files declare the generic return types. The compiler is the real check. Existing tests around copying sub components and adaptReferences should still pass unchanged.